The avatar picker adapter still depends on Kotlin synthetic view accessors. The Android Extensions plugin that provides them is deprecated and is being removed from the build. The adapter should keep showing each avatar image exactly as it does now, without relying on that plugin.

Right now `AvatarAdapter.getView` inflates `R.layout.item_avatars` for every row. It then reaches the image through the synthetic property `rowView.ivAvatars`, which comes from the `kotlinx.android.synthetic.main.item_avatars.view.*` import. Once the extensions plugin is gone, that import and property no longer resolve and the class won't compile. The smallest fix is to drop the import and look the view up with `findViewById<ImageView>(R.id.ivAvatars)`. The rest of the method stays as it is: the resource from `mAvatars[i]` is still set, and the inflated row is still returned.

I could switch to view binding here, but that needs the build feature enabled and a generated binding class. For a one-view lookup, `findViewById` is the plainer choice and keeps this change narrow. The code never reuses `convertView`, and I'm leaving that alone. Other files probably use synthetics too and need the same treatment before the plugin can be removed. A check should confirm the adapter compiles without the plugin and each row shows the avatar for its position.